The cable protocol class is hard to follow. Its read and send loops reuse one-letter or meaningless names: j means three different things in three methods, and there are also i2, str, k, m and ret2. A flag called hasCmdPrefix actually means "nothing buffered yet". The timeout helper also casts an int to double and back for no reason. I want these names to say what they hold and the timeout expression to read plainly. Framing, retry counts, chunking and timeouts must behave exactly as they do today, so future fixes to this code are less risky.

The class has a few loops whose behaviour depends on counters, and I want each counter's name to say what it counts. In readEOT, j counts reads that return bytes but are not EOT. The check j > 3 ends the loop with errCode 0 on the fifth such read, and empty reads never increment it. In readMultipleResponse, j is really a 0/1 flag set from isMultiResponsePackets. In readSingleResponse, j is the read size, which doubles after every successful read up to 100. Under the shared name you cannot tell these roles apart. I will rename them nonEotReads, morePackets and readSize, and update the existing comments that refer to j.

In readSingleResponse, i2 is the frame attempt counter, limited to five. The progress hook decrements it, so a progress frame does not use up an attempt. I will call it attempt. str carries text cut off after a second start marker into the next attempt's StringBuilder, so leftover describes it better. hasCmdPrefix is simply sb.length() == 0, meaning nothing of the current frame is buffered yet. The name suggests a test for a command prefix, which it is not, so it becomes nothingBuffered. I am only renaming the local variable. What sendCancelRequestIfNeeded does with that boolean stays the same, and I am not changing that method's parameter here.

In the long-command path, k is the number of chunks, computed as length/6000 and rounded up when there is a remainder. m is the offset into cmd, advanced by 6000 after each chunk. I will rename them chunkCount and offset. The inner loop index j can stay, because there it really is just an index, and the outer retry index i also stays. ret2 appears in both ACK-wait loops as the number of bytes readDataBytes returned. It becomes retLen, which matches the name readSingleResponse already uses.

computeTimeout currently divides 25 by (int)(double) of an expression that is already an int. Both divisions are integer divisions anyway, so the casts add nothing and suggest floating-point behaviour that does not exist. Dropping them gives identical results. The values still step from 1 to 6, 64 to 12 and 100 to 25. Input above 100 still leads to a zero divisor, but readSize is capped at 100, so readSingleResponse never reaches it. I am deliberately not reworking the formula into something smoother. That would change timeouts on real devices, and this task is a naming cleanup. The timeout helper in the other protocol class probably carries the same cast and should get the same simplification for consistency.

Edge cases come down to making sure nothing shifts. The leftover string must still start empty and still seed each new attempt. It must still be reset to empty when no second marker is found, or when the marker after the end-before-LRC character is not followed by a third. readSize must keep its value across attempts rather than reset per frame. The attempt decrement must still pair with continue on a progress frame. Because this is renaming inside local scopes, the main risk is shadowing or a missed occurrence, and the compiler will catch most of that.

Tests should pin the current behaviour. They should cover computeTimeout at 1, 64 and 100, and a 13000-character command split into chunks of 6000, 6000 and 1000. A command of exactly 6000 should go to sendNormal. readEOT should return false with errCode 0 after five non-EOT reads and ignore empty reads. A multi-packet response should be concatenated through concatResponse, while a single packet is returned untouched.